CartoonActivity no longer builds because the photo-loading task it relies on now has a different listener contract and a different way of handing over the picked Uris. The activity has to be brought in line with that task so cartoon editing keeps working. The picked photo should still load, capped at 1280, and loading should hide when it finishes or fails.

Right now CartoonActivity implements PhotoLoadTask.PhotoSelectorListener through onPhotoLoaded, onPhotoLoadCanceled and onPhotoLoadFailed, and it passes the Uris with setPhotoUris. The task's listener now declares onPhotosSelected as the one required method. The start, cancel and failure callbacks are now default methods named onProcessStart, onSelectCancelled and onProcessFailed. The Uri setter is now setUris. My old overrides match nothing, so the @Override annotations fail, and onPhotosSelected is left unimplemented. The fix is to rename the three overrides and the setter call and leave their bodies as they are. I could drop the empty cancel override because it has a default now, but keeping it renamed makes the smallest change.

Behaviour has to stay the same. Only the first bitmap is used. An empty or null list leaves the current image in place with loading hidden, and that matters more now because the task leaves out photos it cannot read. Failure still hides loading. Request code 1 and max size 1280 stay unchanged. The task's own test covers decoding. Here I mainly need a build and a check that a selection still reaches the cartoon source.